Asking for the last DONE sink log entry of a table that has never finished a sink currently blows up with an IndexOutOfBoundsException. For a first-time table that is a normal case, not an error. Callers should get an empty "no previous version" result they can check for.

Right now getLastVersionEntityByTbName builds a CloudSinkLogExample filtered on TABLE_NAME and SINK_STAT_CODE "DONE", orders by SINK_END_DATE_UTC DESC, and calls get(0) on whatever selectList returns. If the table has no DONE row the list is empty and get(0) throws. The Javadoc even records that as the behaviour. I want the empty case to mean "no previous version" and return null. An Optional would be cleaner, but it would change the method's return type for every caller. Null keeps the signature intact. I'll leave the try-with-resources around the SqlSession and the "exceptions propagate" note alone, since real database failures should still surface. I only need to fix the second sentence of the Javadoc.

Any callers that relied on catching IndexOutOfBoundsException, or that dereference the result, probably need a null check. I still need to look at them. The existing test asserts assertThrows for the TB + "_NONE" table. It should instead assertNull there and keep checking that the populated table still returns the row with ROWS_PROCD 3.